Callers of the entity lookup methods have to cast what they get back, either to Entity or to List<Entity>, and some of those casts are unchecked. That clutters the code and raises compiler warnings. Lookups should give back properly typed results so that callers need no casts.

In EntityImpl, both the additional-property lookup around line 298 and the matching search around line 610 call getObjectForProperty("additionalProperty", i) and cast the result to Entity before calling getDataForProperty("propertyID"). Elsewhere, getObjectsForProperty("isPartOf") gets cast to List<Entity> under a comment saying the cast is unchecked. The casts are needed because the Entity interface probably declares these return types more loosely than Entity and List<Entity>. I'll tighten the declared return types on Entity and its implementations, then drop the casts at the call sites.

Changing a signature on the interface touches every implementation and every caller, so I need to check the others for compile errors and for casts that are now redundant. Behaviour should stay the same: the loops, the null return and the found flag don't change. The real risk is that some implementation hands back a non-Entity, which would now break at a different point. A test should confirm that the additional-property lookup by propertyID still returns the matching value and that an isPartOf list still resolves the composition.